The crop preview screen builds its confirm and cancel row from a composable class named RpcScreenContent2Merged. The "Merged" suffix no longer says anything useful and makes the class harder to find and talk about. It should simply be called RpcScreenContent2, and every place that uses it should follow the new name. The crop preview must behave exactly as before. The draggable crop box and the confirm/cancel row must still share one crop state, so that a drag remains visible to the row.

CropPreview imports app.ui.RpcScreenContent2Merged. It builds that class inside the o1.d_2.e(388430574, ...) lambda that feeds f0.g_2.b, passing onCancel, onConfirm, onCornersChanged, the remembered mutableState, cropHint and the literal 5. DraggableBoxContent receives the same mutableState. A comment spells this out: a drag is visible to the confirm and cancel row because both hold that one state object. The class itself behaves correctly. Only its name is the problem.

The change is a plain rename to RpcScreenContent2. I do it as a real rename of the class in app.ui, not by adding a typealias or a thin subclass that keeps the old name. A second name would leave the confusion in place. So CropPreview needs three updates: the import, the constructor call, and the comment that names the class, so the comment doesn't go stale.

The constructor arguments stay the same, including the trailing 5. The composable key 388430574 and the flags 1572918 and 60 also stay, so recomposition and slot identity are not affected. The class's own file changes too. I probably also need to search the project for any other users of RpcScreenContent2Merged and check there isn't already a different class called RpcScreenContent2 in app.ui that would clash.

There is no new logic to test. A successful build is the main check. If a UI test already covers the crop screen, it should still show that dragging a corner updates the state the confirm row reads, and that confirm and cancel call their callbacks.